In the search results screen, the field holding the current search adapter is named `t`. It is read in several places: the row click listener, the query-text listener, the search-intent handler, and the two spots where a fresh adapter is built. A one-letter name makes these hard to follow, especially since the click listener depends on always reading the newest adapter through this field. Please give the field a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

The activity keeps a `searchadapter` in a field called `t`. It is built once in onCreate, then built again in onCreateOptionsMenu. The item click listener reads `t.filterlist` when a row is tapped. onQueryTextChange filters through `t`, attaches `t` to the ListView in the filter callback and copies `t.getFilterlist()` into `vfind`. The search-intent handler also calls `t.getFilter().filter(query)`. The existing comment in onCreate already says the listener reads the field at tap time, so it always sees the latest adapter. That is the one subtle point, and the bare `t` hides it.

I'm renaming the field to `adapter` and updating every use: both constructions, the click listener, the filter call and its callback, and the intent handler. I'm also rewording the comment so it talks about the adapter field instead of `t`. This is a pure rename. The listener must keep reading the field, not a local captured at creation time, so the late-binding behaviour the comment describes stays the same. I'm not merging the two constructions or changing when the adapter is attached. The comments say the list stays empty until a filter result is published, and that behaviour should stay too.

The name `adapter` has to not clash with anything else in the class. The field, locals and listener parameters in these methods don't use it, but I still need to check the rest of the file for a local or parameter named `adapter` that would shadow it. The field isn't private, so other code could reference `t` directly; I'll probably search the project to confirm nothing outside this activity uses it. A test doesn't need new logic. It should confirm that typing a query shows the filtered list or the not-found label as before, and that tapping a row queues `filterlist` and picks the song at the tapped position.